Adding a menu to a fragment's toolbar through the base fragment's addMenuProvider is hard to follow and fragile. The method reaches into the activity's menu host internals, handles its registry map by hand, and builds lifecycle observers itself. I want fragments to register menu providers through the activity's standard menu-host API, tied to the fragment's view lifecycle. Behaviour must stay the same: a provider registered again replaces its earlier registration.

Today addMenuProvider takes the host from getActivityHost() as a plain o_2 and pulls its menu host from the field o. It gets the view lifecycle owner from u(), calls d() on it, and then reads its lifecycle from the field s. It then removes any existing q_2 entry for the provider from the host's raw map, unhooks that entry's observer, and puts in a fresh p observer wrapped in a new q_2. That is a hand-copied version of what the framework's addMenuProvider(provider, owner) already does. Because it depends on private structure, any change to the menu host breaks it without warning. It also needs casts to Map and several unclear imports.

I'll type the host as BaseActivity and call host.addMenuProvider(provider, u()). That keeps the replace-on-reregister behaviour and the tie to the view lifecycle, and it lets me drop the o_2, e1_2, u_2, p, q_2 and Map imports. The same cleanup is happening in BaseActivity and LazyProvider, so I still need to confirm that getActivityHost() returns a BaseActivity that exposes addMenuProvider. Calling u() before the view exists should fail the same way it does now. A test should check three things: the menu shows while the view is alive, it goes away on destroyView, and registering the same provider twice leaves only one entry.